On the age settings screen, taps on the back row (ll_back), the age text (tv_age) and the age row (ll_age) reach AgeSettingActivity.onClick through separate listener classes whose names (AgeSettingActivity$$ViewBinder$InnerUnbinder$1 to $3) are unclear. Nothing there filters out a fast double tap, so one tap burst can run onClick twice. The wanted result is that each of these three views still forwards its click to onClick with the tapped view, but quick repeat taps are dropped. The behaviour should match the other activity binders in the package, such as LikeActivity, which already debounce their back button.

Right now the binder looks up ll_back, tv_age and ll_age with findRequiredView. It casts each one by hand to LinearLayout or TextView, keeps each view in llBackView, tvAgeView or llAgeView, and gives each a listener from one of the three numbered classes, built from (this, target). I cannot tell from this file whether those classes debounce, and their names say nothing about what they do. LikeActivity's binder already wraps its back click in DebouncingOnClickListener, with the stated aim of keeping a double tap from running the handler twice. AgeSettingActivity probably has the same risk: a double tap on ll_age or tv_age could probably open the age picker twice.

I plan to replace each numbered listener with an inline DebouncingOnClickListener whose doClick calls target.onClick(p0). That keeps the view-id switch inside the activity as it is, and it makes the forwarding readable where the listener is set. I am doing the same thing in AboutActivity and JobCertficationActivity, so all these screens behave alike. One alternative is to keep the numbered classes and add debouncing inside them. That would leave the click path in separate types whose names explain nothing, so I am not doing it.

While I am in this code, I will drop the explicit casts and let the generic castView infer the type from the field. This works only if llBack, tvAge and llAge are declared in the activity as the types the old casts used, so I need to check those declarations. Once no cast refers to LinearLayout, its import goes. TextView is still used by findRequiredViewAsType. The anonymous classes capture target, so target has to be final or effectively final at the place they are created. I need to check this against the project's source level and the constructor. The unbind method should still clear the listeners through llBackView, tvAgeView and llAgeView and null out the fields, and that part still needs a look. The numbered listener classes may become unused and can then probably be deleted.

A test should check four things. A single click on each of the three views calls onClick with that view. Two clicks in quick succession cause only one call. After unbind, clicking no longer reaches the activity. A layout missing any of the six required ids still fails with the existing message text.